The scratch-effect list in the photo editor no longer builds against the shared helper and callback contracts the other editor lists use. It imports the touch listener from the old callback package and implements the load callback and touch callback under outdated method names. It should line up with the shared contracts so the scratch list loads its items in the background, shows them when ready, and responds to taps like the filter list does.

ListScratch implements TouchListener and has an inner ListLoadCallback that implements LoadCallback. Today it imports TouchListener from the callback package and overrides onTouched, buildItems and onItemsBuilt. The touch listener interface now lives in the listener package and declares onTouch(View, MotionEvent). AppUtils.runTask(LoadCallback, TaskCallback) calls onBackground on a worker thread and onComplete on the main thread afterwards. With the @Override annotations, the current names do not compile. Without them, the work would probably never be called. ListFilmy has already moved to onTouch, onBackground and onComplete, and DialogInputText to onTouch, so I follow the same naming rather than adding adapters or keeping both names.

The change is a rename only. The bodies stay the same: onBackground(pIsSmallDraw) inflates the items from AppConstants.scratchCount on the worker thread, and onComplete hides the loading view and adds itemLayout with the fade animations. Because onComplete runs on the main thread, touching views there is fine. The other callback imports stay in the callback package. I still need to check that other ListScratch imports, such as the AppUtils package, match the new common.util location. A test should confirm that the class compiles against the interfaces, that loading shows the item layout and hides the spinner, and that tapping ScratchCancel still reaches the onTouch switch.